The Android client misbehaves in several places that users notice. Startup freezes the screen while the server is slow to answer. Parts of a combined server packet can be applied out of order, and a combined packet that has no "m" of its own is not handled at all. A request that is still waiting for its reply is lost when the link drops. If the server refuses the offline summary, that dialog cannot be closed. After the item database is downloaded, the app keeps reading the old file. Each of these should behave correctly, and each needs a regression test.

The connect path in Login calls client.connectBlocking() on the main thread, so a server that accepts the socket but never finishes the handshake freezes the activity's setup. I plan to call client.connect() instead. onOpen already sends initdata once the link is up, and onClose already reports the lost link, so nothing needs to wait. To test this I need a server that is genuinely slow. A plain ServerSocket that accepts and then sleeps 2000 ms will never complete the handshake. The test points the albelix.server property at it, builds Login, and asserts that setup returns in under 1500 ms. It then waits for the tv_title dialog to read "网络中断" and checks that chushihua stays false. The property has to be restored in a finally block, or every later test would talk to the dead port.

For combined packets, Handle starts a new Thread for each part of a zuhebao. The order in which those threads post to the handler is arbitrary, so a later gold update can land before an earlier one. The receive callback in Login also wraps its work in a thread (aaa.start()), which can reorder whole messages as well. I plan to post each part straight to Login.ins.handler in the packet's order, and to run aaa on the receiving thread. There is a second problem: a zuhebao pushed by the server has no "m" key, and switching on a null String throws. Guarding the switch with an empty string fixes that. The test posts a bundle of 30 upattr gold messages to the handler, idles the main looper once, and expects tv_jinbi to read "30". That pins both completeness and order, because with the old code any reordering would leave a smaller number. It then pushes a zuhebao from the server side and expects "40".

For the offline dialog, Main's offline reply handler only sets guanbi when ret is 0. A refusal therefore leaves the dot loop running and the confirm button unable to close the dialog. Setting guanbi for any reply fixes this. The test calls lixianhuilai_show, pushes an offline reply with ret 1, and then taps tv_queding repeatedly until the dialog disappears. It has to keep tapping because the reply arrives asynchronously.

For the database, the download renames db_demo2 over db_demo while sql_demo is still open on the old file, so later queries read stale data. Closing sql_demo before the rename should let the next query open the new file. That depends on the query helper reopening a closed handle, which I still need to confirm. The existing download test gains an assertion that querying through Login.sql_demo returns version "3".

For the dropped link, the disconnect test first waits for the changelog to appear in tv_banben and then clears it. It sets fa to 0, as if an earlier request were still unanswered, and sends getlog. After a short pause it drops the player. Once the reconnect dialog closes, tv_banben must show "更新说明" again. That proves the queued request was kept and sent after recon reset fa. The send path in Login probably needs a lock so that only one request waits at a time. I still need to finish checking that part of Send.

Other fixes go in alongside these. The "恢复成功" toast should appear only after the login2 reply arrives. The tap locks in Main should set caozuojiange right away, which is why ServicesTest needs Harness.later() between taps. The md5 stream in Idea should be closed after reading, and the date check there should compare the year as well as the month. The tests for those belong in the other test files.